Widget code, including the lineup adapter's player headshots, wants to load a plain image URL lazily with only a loader, and no transformation preset. Today the URL form of delayed loading always requires a preset, so these call sites are forced to pass one they do not care about. Such calls should just work, and the image should be shown untransformed, using the original preset. Separately, customizing a Coil request should read naturally as a block on the request builder.

Right now every URL-based `loadOptimizedDelayed` takes a `transformationPreset`. The other overload resolves a URL from an image source and a preset first. A caller like the lineup adapter passes only `player.headShot` and a `loadWithGlide { ... }` loader, so it matches no overload. I'm adding a thin overload that takes just `url` and `load`, with `::loadWithGlide` as the default loader, and forwards to the existing URL overload with `TransformationPreset.Original`. That way the preset logic stays in one place instead of being copied. The second parameter is a function type, not a preset, so positional calls should not become ambiguous. I still want to confirm that nothing else now resolves differently.

In `loadWithCoil` I'm changing `builder: (ImageRequest.Builder) -> ImageRequest.Builder` to `requestBuilder: ImageRequest.Builder.() -> ImageRequest.Builder` with a default of `{ this }`, still applied through `.let`. Two things can break. Callers that pass the argument by name `builder` need updating. Callers that pass a lambda literal using `it` need to switch to `this`, while function references of the old shape should still fit. A test should check that the new overload uses the original preset and defaults to Glide.